Picking topics and pressing Go on the topics screen is unreliable. Pressing Go with no topic picked opens a spinner that never closes. When several feeds are picked and one of them fails, the articles that did load are sometimes not shown, depending on which feed finishes last. In list mode the blog screen should use the list-row adapter. A blog screen that has been replaced should stop reacting to the shared search field. The feeds tests should cover all of this, so users never get a hung spinner or an empty result when some articles did load.

In TopicListFragment, the btnGo handler opens the progress dialog and then sets totalTopics from selectedTopics.size(). It resets loadedTopics, but it does not reset allArticles. If no topic is picked, the loop never runs. No callback fires, so nothing ever closes the dialog. The fix is an early return when selectedTopics is empty, before the spinner opens. The test should press Go on a fresh screen and assert that ShadowDialog.getLatestDialog() is null.

The harder case is a mixed result. onError counts the failure and closes the dialog. Its comment says only a success that completes the count shows BlogFragment. So if the failing feed finishes after a good feed, the good feed's articles are dropped. I could track a separate "any success" flag and check it in both callbacks. It is simpler to have onError, when allArticles already holds something, call onTaskCompleted with an empty list. That way a late failure follows the same path as an empty success and shows what was already collected. This only works if allArticles holds only this click's results, so I make a fresh list on each Go. Otherwise a second round could show stale articles from the first round. I do not change the case where the failure finishes first. The failure still increments the count, and the later success presumably completes it through onTaskCompleted. I should check that path.

The existing test clicks two topics and Go once. I will replace that with a loop over both pick orders: failing topic first, then search topic first. Each pass re-enters top_articles and waits for a new TopicListFragment instance, so each pass starts clean. The real completion order follows the pick order, since feeds load one after another. So running both orders exercises both interleavings. Each pass should end with BlogFragment showing, the latest dialog closed, and exactly "How WeChat Search Ranks Articles" listed.

Two more checks belong in the grid/list test. When grid_icon switches to list mode, the list adapter should be a ListBlogAdapter. After the blog screen is replaced, the old fragment's "none" view should stay GONE when the search field changes. That means the old fragment has probably left a text listener attached, and the fragment code in another file still needs a look to make sure it is detached. A related adapter fix for recycled rows that keep an old image is covered in ArticlesTest.